The daily view works out "how many whole days temdate lies before endDate" in three separate places: the weekday label code, the next/previous button visibility for the daily selector, and the day-loading path. Each copy repeats the same millisecond arithmetic and rounding. If one copy is edited and the others are not, the 7-day browse limit could be enforced differently in different parts of the screen. The day count should be computed in one shared place, with unchanged behaviour, including around daylight-saving changes.

Today each of the three call sites subtracts temdate.getTime() from endDate.getTime(), divides by 86400000.0 and applies Math.round. Two of them cast the result to int into privDay or dateDiff. The third compares the raw long result against 7 directly. The rounding matters: a plain integer division would turn a 23-hour span across a daylight-saving change into the wrong day count. That detail is easy to lose when someone edits only one copy, and all three feed the same "fewer than 7 days back" rule.

I'll pull the expression into one private helper that returns the rounded count as an int, with a short comment explaining that the rounding absorbs the daylight-saving hour. Then I'll have all three sites call it. The bounds stay exactly as they are, each still a strict < 7, so 0 through 6 remain browsable. The first site now compares an int rather than a long, which gives the same outcome for any realistic date span. I'd like the helper to be static. That only compiles if endDate and temdate are static fields, which they probably are, but I still need to confirm it. If either field is an instance field, the helper has to be an instance method instead. The local names privDay and dateDiff can stay, since the code around them still reads them.

A test should set endDate and temdate to fixed spans and check the returned count. It should cover 0, 6 and 7 days back, and a span that crosses a daylight-saving transition, where the raw millisecond difference is an hour short of or over a whole number of days. That pins the rounding and the 6/7 boundary that controls the button visibility and day loading.